Rows with the same keys whose date ranges overlap are not reliably flagged. When at least one of the two ranges has an end date, the check removes the "This row intersects another line" message instead of setting it. A row whose conflict is gone can also keep a stale message. Every uncropped overlap should be flagged, and the message cleared only when nothing overlaps.

Right now the intersection scan in R_AutoCorrect sets the start and end date errors, then returns, only inside the inner branch, which seems to cover intervals with no end. Any other overlap falls through to cleanExactStartDateMessage and cleanExactEndDateMessage. So a real conflict between bounded intervals erases the warning. A row that meets no overlap at all never reaches those clean calls, so an old message stays. The cleanup sits in the wrong place: it belongs to "no overlap found", not to "this overlap has an end".

I'll close the inner branch before the error handling. Then the first overlap that is not cropped, bounded or not, sets both errors and returns. The two clean calls move after the loops, so they run only when the scan finishes without a conflict. The cropping paths inside the branch probably still skip the error, and I should check that they end the iteration themselves. Tests should cover two bounded overlapping rows being flagged, an open-ended overlap still being flagged, and a row whose conflict is removed losing the message on the next check.